When the first of an item's prices is zero, the cheapest-price pick stays on it, although a positive price follows. With prices 0, 5, 3, 0 the price 3 should be chosen, as the code comment already claims. A zero first price must not win over real prices.

Both minimum-price loops in CustomLogic start with index 0 and move to index i only when prices[i] is below prices[min] and above zero. If prices[0] is zero, no positive price can be below it, so min never moves. The comment's example, prices {0, 5, 3, 0} giving 3, is therefore wrong for the current code. I can either start the search at the first positive price or let a non-positive current pick give way. I take the second: a candidate must be positive and either cheaper than the current pick or replacing a pick that is not positive. That keeps the loop shape, and I apply it to both copies of the loop.

Edge cases: when every price is zero, min stays 0 as before. Because I test prices[min] <= 0.0, a negative first price also gives way. I also reword the comment so it states the real rule.

The existing test with prices 4, 5, 3, 0 should still return 3. A new case with a first price of 0, then 5, 3, 0, should also return 3 and pins the fix. The second loop probably needs its own case too.